The listener that just finishes an activity is called PreviewBackListener, but settings and edge-lighting back buttons and the preview done button use it too. In PreviewActivity it is even aliased as a "done" listener. Give it a name that matches what it does so the call sites read honestly.

Right now the `preview` package has PreviewBackListener, a View.OnClickListener whose onClick calls activity.finish(). PreviewActivity imports it twice, once plainly for backButton and once aliased as PreviewDoneListener for doneButton. EdgeLightingActivity aliases it as BackClickListener, and SettingActivity uses it for imvBack. The behaviour is right everywhere. The trouble is the name: it ties a generic "close this screen" action to Preview and to back, which is why callers keep renaming it with aliases. I'd rather rename the class than add a second identical class for "done", because two classes doing one finish() call would just duplicate code.

So I'll rename it to FinishClickListener, update its doc comment to cover back and done buttons, and fix every import and call site. That means dropping the aliases in PreviewActivity and EdgeLightingActivity. Behaviour doesn't change, so there is nothing new to test. A quick check that each button still closes its screen, plus a project-wide search for the old name, is enough.